The air-conditioner screen can get stuck while the car is being started. If the engine comes up with the air conditioner already on, the "正在启动车辆" dialog never closes. The back key cannot close it either, so the user is locked out of the screen. Separately, when the status poll returns a body that cannot be parsed (for example plain "busy"), the screen fails instead of telling the user something went wrong. The wait should end once the car is running, the user should be able to back out of it, and an unreadable status should show the usual network-error toast.

The auto-start sequence works like this. When message 10030 reports a "success" publish result, wantStartAir is set to 2. The "正在启动车辆" dialog is shown with setCancelable(false) and setCanceledOnTouchOutside(false). After that, the poll handler in the branch that sees acc "1" only acts when wantStartAir >= 2 and aircon == 0: it resets the state, shows "正在打开空调,请稍后" and calls startAir(). If aircon is already non-zero, nothing happens. wantStartAir stays at 2 and the dialog stays up with no way to dismiss it. That is the hang.

The fix I want is small and keeps the current structure. In the aircon != 0 case, I set wantStartAir to 0 and dismiss airCommonDialog. Resetting the state matters so later polls do not keep re-entering the branch. I also make the dialog cancelable with the back key, but I keep it not cancelable on an outside touch, so a stray tap does not close it. I prefer this to adding a timeout, because the poll already tells me when the car is up. The back key covers the case where it never comes up. I will update the comments on the poll branch and on 10030 to describe both exits.

The second problem is in httpResultCallBackAirStatus. When the body is not HTML and cannot be parsed, resultBean is probably null, and resultBean.getStatus() throws. I route a null bean to message 2001, the same path as a non-success status. In the 2001 handler, resultBean.getMessage() then also needs a null guard. With a null message, VerifyUtils.isNull is true and the handler falls to its else branch. The test expects that branch to produce "网络不给力，请稍后重试". I will also update the callback's doc comment to mention the unparsable case.

Tests should pin three things:
- A "busy" status body yields the "网络不给力，请稍后重试" toast.
- While waiting for the engine, the dialog is showing and cancelable.
- If a poll after the start command reports acc "1" with the air conditioner already on, the waiting dialog closes and no further air-conditioner command is sent. The air-conditioner command count stays at one.

The existing path should keep working: acc "1" with the air conditioner off still sends OBD-AC-STATUS-SET with the expected value.